The draggable dialog's clamp to the screen reads the screen size through the device-info object, while other screens get it from a different SDK accessor. That means two sources that can disagree. The drag limits should use the same shared screen size as the rest of the SDK, so clamping matches what other views measure.

When a drag ends, DialogDragListener computes maxXPx and maxYPx as the screen width or height minus the view's size plus the builder's margin. Today it takes those dimensions from GlinkSdk.getDeviceInfo().getScreenSize() as a Point's x and y. VideoItemHolder is moving off GlinkSdk.getScreen().getWidth() onto GlinkSdk.getScreenSize().width, so there should be one accessor exposing width and height. I'm pointing the drag clamp at that accessor instead of keeping a separate path through the device info. Other callers of the old getters probably need the same move, and I'll search for them. I also need to check whether the new value follows rotation the way the old one did.

The clamping arithmetic stays exactly as it is. So does the case the comment covers: if the view plus twice the margin is wider than the screen, max falls below the margin and the window pins to maxXPx. A test should drag a dialog past each edge and check that it settles at the screen size minus its size and margin. It should also cover an oversized view pinning to the max.